The JSON HTTP converter has to hand back the response body as the type the caller asked for. That should hold when "code" is 200 or 400, and when the body is not a JSON object or has no "code". It should work cleanly with the shared body-parsing helper as that helper changes, with no loose or unchecked result types.

Right now `convert` reads the body, tries to read it as a JSON object, and switches on `code`. For 200 and 400 it calls `body.parseBody(succeed)`. For any other code it throws `NetResponseException` with the code and `msg`. If a `JSONException` is raised because the body is not an object or has no "code", the catch block also calls `body.parseBody(succeed)`. None of these calls names a type argument, so the result type depends on inference. The `parseBody` helper is probably being made generic in its return type elsewhere. Once that happens, inference through the nested `when` and `try`/`catch` may not settle on the converter's `R`, or may fall back to something wider.

Passing `<R>` at each of the three call sites ties the parsed value directly to the converter's declared type. I prefer that to casting the result `as R`, which would only hide an unchecked conversion. The definition of `parseBody` and any other callers of it still need a look so they match. A test should confirm that codes 200 and 400 and a plain non-object body all come back as `R`, and that any other code still throws with the server's `msg`.